SceneView can crash with a NullPointerException when the Scene or Engine it holds weakly has already been garbage-collected. This happens during initialization, when visibility changes, and when a posted scene update runs on the engine thread. When the referenced object is gone, the view should skip the native call quietly instead of crashing, because these calls can happen late in teardown.

SceneView keeps `scene` and `engine` as references that are read through `.get()`, so they are probably weak references that can go null. In `initialize()` it checks only that the `scene` field is non-null, then calls `scene.get().getProxy()`. The referent may already be cleared, and then that call dereferences null. The visibility path checks `initialized` and then calls `engine.get().engineThread.handler.post(...)` with no null check. The Runnable posted from `setScene` calls `scene.get()` later, on the engine thread, so the Scene can be collected in the window between posting and running.

My fix is to read each referent once into a local and bail out if it is null. Reading twice, once to check and once to use, would leave a gap in which the value could still be cleared. In initialize, a null scene simply means `_setScene` is skipped, and the ViewListener is still created, as it is today. The visibility path returns early when there is no engine. I'd like a test that clears the referents before calling `initialize`, then calls the visibility path with a cleared engine, and then lets a posted setScene run after the scene is dropped. Each case should finish without throwing and should skip the native call that needs the cleared referent.